The board test checks that removable pairs are connectable. It does this with its own path search over a copied grid of object types. That search may not match how the game decides whether two tiles link. The test should use the game's real pathfinding, so a pass means gameplay behaves the same way.

Right now the loop in BoardTest builds an int[][] of getObjectType values from the Cell grid for each pair that findPair returns. It then calls a test-local path helper with the two coordinates. That helper is a second implementation of connectivity. If it drifts from the game's rules, withPath and withoutPath end up measuring the test's idea of a link, not the game's. I want to build an AStar over an AreaMap made from the Cell grid itself. The map is sized one larger than the grid in each dimension, probably so a route can go around the board's edge. The pair's coordinates go in, along with a ClosestHeuristic, and I take the result from calcShortestPath.

Passing the Cell grid directly also removes the per-iteration type copy. I still need to check that AreaMap interprets cells the way the game does, that calcShortestPath returns null or empty when there is no route (the test's with/without branches depend on that), and that AStar, AreaMap and ClosestHeuristic are visible from the test. The local path helper may become unused.